The trigger model still calls its type and itself through opaque one-letter methods such as c(), a(), p(), q() and b(). The sibling model classes are being moved to descriptive names, and they now report the type id and column names through readable accessors. The Trigger class should follow suit, with no change to its behaviour, so that the model layer reads consistently and is easier to maintain.

In Trigger, getType2 and writeToParcel take the type's id through type.c(). getDisplayName falls back to type.a() when name is empty. getColumnNames checks getTriggerType().p() before returning q(), or an empty array if the check fails. The JSON loading path tags the loaded trigger with action.b(key). These calls work, but nothing tells a reader what they mean. Condition and Action are now calling getId, hasStrings/getStrings and getType2. Rule now reads getFirstTrigger().getType2() and TriggerType.TIME.getId(). Trigger should use the same vocabulary: getId, getLabel, hasStrings/getStrings and setLabel.

This is purely a renaming. I keep every call site's logic the same. That covers the empty-name fallback, the empty-array-not-null return, and the parcel order of the type id, then the name, then the rule id. I am not adding delegating aliases on the old names, since that would only keep both spellings alive. TriggerType and the class that defines b() still need a look. They must expose the new names with the same semantics, and every other caller of the old short names must move too. A test should round-trip a trigger through a Parcel and through JSON, and check getDisplayName with a null and an empty name. It should also check that getColumnNames is never null.